The marketer package screen's navigation calls methods with unclear names on the fragment manager (W0, m, q, g, j), so its back button and move to payment cannot be relied on. Back should return to the previous screen, and picking a paid package (status 1) should open the payment screen.

Right now the back button calls getFragmentManager().W0(). When a package with status 1 is picked, it calls m(), then setCustomAnimations, then q(R.id.mainContainer, paymentFragment), g(null) and j(). Only setCustomAnimations is a name I recognise from the fragment API. The others probably don't resolve against FragmentManager or FragmentTransaction. From how they are used, I read them as popBackStack, beginTransaction, replace, addToBackStack and a commit. LoginFragment, SignupRoleFragment, LoginPromptFragment and HomeFragment have the same pattern and get the same rename.

I keep replace for the payment screen and don't switch to add like the sign-up flows do. The PaymentFragment should take over the container, and it replaces mainContainer itself when it moves on to sign-up. I commit with commitAllowingStateLoss. The transaction runs inside the getMarketerCodePackages callback, which can arrive after the activity has saved its state. A plain commit would throw in that case. If the fragment is detached when the callback arrives, getFragmentManager could be null, which still needs a look.

A test should check three things. Back pops one entry. A status of 1 puts a PaymentFragment into mainContainer, and back returns to the package list. Any other status leaves the screen unchanged.